On the operator and business-owner side, the "My bookings" screen shows only a header with a menu button and nothing else. Operators need to see their own trips there, listed the same way as the passenger booking history, and be able to open a trip's invoice.

Right now OperatorBookingHistoryFragment inflates its own fragment_operator_booking_history layout and sets the header to my_bookings. It wires the left button to toggle the PassengerMenuActivity drawer, and that is all it does. BookingHistoryListFragment is getting the real behaviour: it loads the trips through the booking history API task, shows them in lv_booking_history with a no-data text, and opens BookingHistoryInvoiceActivity when a trip is tapped. Writing a second copy of all that for operators would drift over time. I'd rather the operator screen extend BookingHistoryListFragment and override only the protected getTitle() hook so the header still reads my_bookings.

After this, the operator screen inflates fragment_booking_history_list, so the old operator layout is probably unused and needs a check before anyone removes it. The parent casts its host to PassengerMenuActivity, as the old code did, so operators must still be hosted there. A test should open the operator's menu entry and check three things: the header says "My bookings", the trip list loads, and tapping a trip starts the invoice.